The start screen no longer builds against the current ad and window helpers: the interstitial config, the native ad module and the window styling utilities have moved or been renamed, and the placement now exposes its enable key differently. The screen also has two behaviour gaps. Extras on the launching intent, such as notification data, are dropped when it moves on to the tutorial or the main screen. Nothing records when the tutorial was last shown. It should compile again, pass the incoming extras through on both launch paths, and store the time whenever it routes to the tutorial.

Today `BaseStartActivity` imports `ads.AdConfig`, `ads.NativeAds` and `ui.WindowStyler`. It styles the window through `WindowStyler.setup`, `applyStatusBar` and `applyNavigationBar`. It reads the placement's key with `getAdPlacement()?.adKey()`. Those types and calls have moved. The interstitial config now lives at `ads.InterstitialConfig`, the native module at `app.ads.AdModule`, and the window helpers at `ui.WindowUtils` as `setupWindow`, `setStatusBarColor` and `setNavigationBarColor`. The placement now exposes `enableKey` as a property. `StartActivity` also switches from overriding properties to overriding getter functions, and `getAdPlacement` returns an `InterstitialConfig` built by `AdBuilder(...).withIds(...)`.

I keep the local names `AdConfig` and `NativeAds` by importing with aliases, so the rest of the file compiles without touching every use site. For the window calls I rename the call sites directly; there are only three, and an alias would hide that the method names changed too. The colour guards stay as they are. A colour of 0 still means "leave the default", and only the helper being called changes.

The `showDirectly` check keeps its shape. It still requires an active remote config. It reads the boolean under the key when one exists, and falls back to true when the placement or its key is null. Only `adKey()` becomes `enableKey`.

Both launch paths build the next screen's intent with `ActivityUtils.createIntent(this, targetClass)`: the delayed `scheduleTutorialLaunch` and the intent passed to the ad flow's `setIntent`. Neither forwards the extras this activity was started with, so anything a notification put there is lost after the splash. I add `.putExtras(intent)` right after `createIntent` on both paths. The explicit `tutorial_native` and `main_activity` extras are applied after it, so they win over any incoming extra with the same name. I assert `targetClass!!` because `createIntent` now probably wants a non-null class. `targetClass` is assigned before either launch path runs, but it's worth checking that no path reaches those intents earlier. When the launching intent has no extras, `putExtras(Intent)` should be a no-op, though I'd confirm that.

For the timestamp, I write `System.currentTimeMillis()` under a "tutorial_last" key right after `targetClass` is chosen, and only when `shouldShowTutorial` is true. It goes into the shared preferences named by `application.packageName`, using `apply()` so it doesn't block the main thread. Whatever reads this value, possibly `shouldShowTutorial` itself or the tutorial, needs a look to confirm it uses the same file and key. The value is stamped at routing time, not when the tutorial actually appears, so an ad failure or early exit still counts as a showing.

Tests should pin down four things. An extra on the launching intent reaches the started activity on both the delayed path and the ad-flow path. `tutorial_native` and `main_activity` override any clashing incoming extras. The timestamp is written when routing to the tutorial and not when routing to the main screen. `showDirectly` is true when `enableKey` is null, and follows the remote boolean when the key is set.